The constructor of TaskLocalDataSourceIml names its AnimeDao parameter "iteamAnimeDao", a confusing name that does not match the field it fills. It should be named consistently with the `animeDao` field, so the class reads clearly and stays easy to maintain. Nothing about its behavior should change.

Right now the constructor takes an AnimeDao called iteamAnimeDao and assigns it to this.animeDao. The prefix "iteam" is unclear and reads like a typo. The field and all the methods, such as the countByHref call inside withContext, use animeDao, so a reader has to map one name onto the other. I am renaming the parameter to animeDao so it matches the field. The assignment keeps the this. qualifier, so nothing is shadowed in a harmful way. I am leaving chapterUpdateDao as it is for now. It also differs from its field chapterDao, but I want this change to stay narrow.

Parameter names are not part of the binary contract. Callers that pass arguments by position need no change. If the constructor is reached from Kotlin with named arguments, or through a DI framework that resolves by parameter name, those call sites probably need a look. No test is needed beyond the existing build and suite still passing, since behavior is identical.